The factory names on the fetch limiter, the exposure limiter and the questionnaire response model no longer match what those classes now expose, so the questionnaire entry no longer lines up with them. It should follow their new naming, where building a limiter reads as creating one and turning cached JSON into a response reads as parsing it. Fetch, cache fallback and exposure limiting must behave exactly as before.

Today fetchQuestionnaire gets its limiter through CemFetchLimiter.get and, when the fetch is limited and QuestionnaireCache has data, builds the response with QuestionnaireResponseInfo.create from the cached JSON. Exposure checking and recording after the view is shown both go through ExposureLimiter.get. Those factories are being renamed in their own classes: the limiters to create, and the response builder to parse, since it reads a JSON string rather than assembling an object from fields. The call sites here have to follow or the entry stops compiling. I could keep the old names as aliases, but two names for the same factory would only invite drift, so I update all four calls directly.

QuestionnaireCache is new and keeps get; I leave that call as it is. Nothing here should change behaviour. The cache-only path still requires both a limited fetch and non-empty cache data, and exposure is still saved only after display. The other callers of these factories probably need the same rename, and I still need to check them. Tests should pin down the limited-with-cache path, the limited-but-empty path going to the network, and that exposure is recorded once the view shows.